Three defects in regular shift scheduling produce wrong or missing schedules. First, in a day-cycle rule where public holidays or weekends are treated as rest, those rest days still advance the cycle, so later days drift away from what they would be if generation started on them. Second, when one rule produces no rows, for example because its calendar has no dates, the other rules in the same run are not scheduled. Third, a year rule whose period crosses New Year (for example 12-01 to 03-05) does not cover dates early in the year. All three should produce correct schedules.

In DayRegularScheduling the loop over dates increments `count` and `leaveDay` for every date. The `leaveDay` counter decides the cycle day. But when a date's type from `Utils.getDateType(bcrq, qyrl)` is a holiday ("1") and `jjrcl` is "1", or a weekend or rest day ("2" or "3") and `gxrcl` is "1", that date is handled as rest. Incrementing `leaveDay` there shifts the cycle, and `getBetweenDays` does not count such days. So generating from 03-08 gives a different pattern on 03-11 than generating from 03-11 directly. I will skip the increment under the same two conditions, so the result stays the same whatever day generation starts from.

The New Year case is in YearRegularScheduling. When `ksrq` is later in the year than `jsrq`, the code builds `beginDate` in `leaveDay`'s year and `endDate` in the next year. For a date like 2024-03-04 with 12-01 to 03-05, that gives 2024-12-01 to 2025-03-05, so the date falls outside. If `beginDate` lies after `leaveDay`, I will move both bounds back one year. That covers the early-year part and leaves the rest of the year unchanged.

For the rule that yields no rows, the simplest guard is in `PersongroupCommonUtil.insertShiftSchedulingResults`. It returns false right away when `insertDataList` is empty, before any delete or batch work. The empty batch is probably what breaks the run for the other rules, and guarding the shared helper protects every rule type. Whether the returned false value affects anything still needs a look at the callers.

Tests need to pin down each case. For the day rule, set `gxrcl = 1` and generate from 2024-03-08 for 4 days: the weekend stays empty and 03-11 is the first cycle day ("08=2,09=,10=,11=1"). For the empty-rule case, point rule 1 at a calendar with no dates (`qyrl = 9`) and check that rule 2 still schedules 14 and 15. For the year rule, use 12-01 to 03-05 then 03-06 to 11-30 and check 04 and 05 get shift 1 and 06 gets shift 2. The year rule takes month-day strings, so the test helper `rule` must accept Object instead of int for those parameters.